Code that needs a one-element set currently calls different helpers depending on the place. `affectedHoleIds` uses a persistent-set builder, while the shot-selection callbacks use a singleton-set builder. The wanted outcome is one consistent way to build these small sets across the scoring code, so callers no longer pick between near-duplicate helpers and their behaviour stays predictable.

Right now `affectedHoleIds` returns `WidgetBuildersKt.persistentSetOf(...)` with the single hole id for the total-score, change-shots and delete-shots transactions. The move branch builds a two-element set through `ue.C_2.v`. Elsewhere, `ShotSelectionCallback` makes its one-shot removal set with `WidgetBuildersKt.singletonSet`. These are two helpers for the same job, and callers only treat the result as a plain `Set`, checking `isEmpty` and passing it to `changeShots`. I am moving all of them onto one `setOf` builder in `WidgetBuildersKt`.

I am keeping the scope to the single-element cases. The move branch's `ue.C_2.v` call is unclear in intent, so I am leaving it alone. Its two ids could be equal if a move stays on one hole, and that deduplication behaviour should not change quietly. Before switching, I need to confirm that `setOf` with one argument returns a non-empty set that consumers never try to mutate. Other callers of `persistentSetOf` and `singletonSet` still need a look, and so does the question of whether either helper can then go. A test should pin down that each single-hole transaction type yields exactly its hole id, and that a move yields both the from and to ids.